When the local host's address cannot be resolved, starting monitoring fails: writing the node entry and reporting the host name both throw instead of going ahead. The trace header should still be written, with empty host and address values. Separately, the reported timezone is wrong: it drops the sign of the offset and ignores daylight saving time. The retry loop also swallows thread interrupts.

Right now `getHostName()` and the node-entry write both call `getIPAddress()` and then dereference the result directly. Whenever `getIPAddress()` returns null, this throws a NullPointerException. That breaks the monitoring start-up path that writes the `NodeEntryRecord`. I'll fetch the address once into a local variable and use an empty string when it is null, both for the host address and inside `getHostName()`. I'm choosing empty strings over an exception because the header stays well-formed, and the test expects the `<node ` element to appear and monitoring to remain active even when `getIPAddress()` is overridden to return null.

`getTimezone()` applies `Math.abs` to `ZONE_OFFSET` alone. That makes zones west of UTC look like eastern ones and skips the summer shift. I'll read a single `Calendar` instance and divide `ZONE_OFFSET + DST_OFFSET` by 60000. It will now return signed minutes, and any consumer that assumed a non-negative value probably needs a look.

In the peer-request retry loop, an `InterruptedException` from `Thread.sleep` is caught and thrown away, and the loop carries on. I'll restore the interrupt flag and break out of the loop so that callers can stop the thread cleanly.